Code 93 barcodes, and the linear codes checked just before them, that contain a space are rejected even though the space is a valid character in these symbologies. A scan such as "AB 12" never reaches `onProductFound`. Valid scans with spaces should be accepted, while whitespace-only input and values longer than 40 characters stay rejected.

In `ScanResultAction`, both the Code 93 branch and the linear-code branch before it validate `bi` with a regex character class that contains the literal text "SPACE". Inside a character class that does not mean a space. It only adds the letters S, P, A, C and E, which `A-Z` already covers, so a real space never matches and any value containing one fails the check. The intent is plainly a space character, so the fix is to put an actual space in both classes. Everything else in those classes stays the same: `A-Za-z` in the first branch, `A-Z` in the Code 93 branch, and `*` only in Code 93.

The `trim { it <= ' ' }.isNotEmpty()` guard still runs first, so input made only of spaces or control characters remains rejected. The `bi.length <= 40` cap is also unchanged. A test should check that "ABC 123" passes both branches, that "   " fails both, and that lowercase letters and `*` are still rejected or accepted per branch exactly as before.